The shared text watcher that feeds typed text into several screens no longer fits the screens it serves. The candidate ordering screen, the dictionary browser search, the translation bar, the practice field and the keyboard editor's name field have reworked their state and methods. The watcher still calls the old names, so the project does not build. Each field must behave as it did before. Unchanged text must leave state alone. A new query must clear candidate results or restart dictionary paging. Translation edits must be saved and must reset the bar. The practice text must persist. Renaming a keyboard must update only its name.

Today `DispatchingTextWatcher` switches on `kind` and, for each screen, reaches straight into that screen's view model. The candidate branch reads `candidateState.value.query` and updates `candidateFlow`. The dictionary branch compares against `uiState.value.query`. It then calls `stateStore.write`, assigns `mutableUiState`, and finishes with `resetPaging()` and `loadPage(0)`. The translation branch calls `setInputText`, `setCursorPosition` and `setSuggestionText` and clears `previewText`. The editor branch goes through `viewModel.uiState` and `stateFlow`. Those members have been renamed or reshaped on the other side, so every one of these calls is stale.

The fix is to keep each branch's logic exactly as it is and point it at the new surface. For candidates, I read `state.value` as a `CandidateOrderUiState`. I compare its `text`, and on a change I update `mutableState` with the new text and an empty `candidates` list. For the dictionary I take one snapshot of `uiState.value` as `DictionaryBrowserUiState` and compare the query against it. On a change I store the query through `savedState.setValue(query, "query")`. I then publish a copy with only the query replaced into `_uiStateFlow`, call `resetScroll()`, and reload from 0. Translation now uses `saveSource`, `saveCursor` and `saveResult("")`, and the preview is cleared through `translation`. The editor goes through `editorViewModel`, reads `state.value.name`, and updates `_state` with only the name replaced. The practice branch only needs the lazy prefs treated as `SharedPreferences` before calling `edit()`.

I considered adding helper methods on each view model, such as "setQuery", so the watcher stops touching internals. The watcher already works this way throughout, though, and changing the view models' API is wider than what is needed here. Matching the new names keeps the behaviour obvious and the change contained. The `copy` calls with explicit bit masks are awkward. The editor mask 0x1FFFFD is meant to keep every field but the name, and I'll leave a comment saying so. The dictionary call with mask 253 needs the same care: only the query should change.

Edge cases carry over unchanged. An unchanged string must be a no-op in the candidate, dictionary and editor branches. Otherwise results would be cleared or paging restarted for nothing. In the dictionary branch I use one snapshot for both the comparison and the copy, so the check and the update see the same state. The translation branch must still skip edits made while `updatingInput` is set. The other view models, and anything else that touched the old names, probably need a look too.

Tests should check a few things. Typing the same text leaves the candidate list, the dictionary state and the editor state unchanged. A new candidate query empties `candidates`. A new dictionary query saves under "query", updates the query with the other fields kept, and reloads from page 0. A translation edit outside `updatingInput` saves source, cursor and an empty result and clears the preview fields. Practice text lands under "practice". A name edit changes only `name`.